Failed date parses are not recognised as failures when the failure check looks for a type other than the one the failure helper actually produces. Unparseable input should fall back to the instant parse, or yield no date, rather than being treated as a parsed value.

Today each parse attempt in DateFormatKt is wrapped in a try/catch. On an exception it stores ResultKt.createFailure(e). The result is then cast to ZonedDateTime only when it is not an instanceof the project's own FailureResult. The same pattern is used for the zoned parse and for the instant fallback. The failure wrapper that createFailure returns is probably kotlin's Result.Failure rather than FailureResult. If so, the guard never matches, and a failed parse reaches the cast and throws ClassCastException instead of being skipped.

I'll change the import and both instanceof checks to Result.Failure and keep the ResultKt helper as it is. Switching the helper instead would leave the other callers inconsistent, since MediaUtils, BackgroundTask, ConfirmHelpers, RecordingStatusFetcher and AppUtils get the same fix. Tests should cover three inputs. A valid zoned string should parse. A string that only the instant fallback accepts should still yield a date. Garbage input should fall through without throwing.